The comment above the clamp in AccessoryMenu's positioning code says the upper bound is reduced by the component's current position. That is misleading: the value subtracted is the menu's size. The comment and its worked example should say this, so the clamping logic is not misread or "fixed" wrongly.

The code clamps the projected x and y into PoiViewport.viewport. The upper bound is the viewport's far edge minus component.getPosition(), and the lower bound is rect2.x or rect2.y. The comment treats getPosition() as the component's current position. For this UI component, getPosition() returns its root's size, so the subtraction keeps the whole menu inside the viewport rather than shifting it by wherever it last sat. A reader who trusts the current wording could conclude the clamp is a bug, or "correct" it into one.

Renaming or wrapping the call would be the larger fix, but the method's meaning belongs to the component, not to this file. So I only rewrite the comment. It will name the size source in parentheses and recast the example with the same numbers: viewport x 0, width 1000, menu width 50, projected 990, giving 950. The computation itself stays the same, so there is no runtime behaviour for a new test to pin down.